The reader's annotation features have no end-to-end coverage, so regressions go unnoticed. I want tests for the whole flow. Long-pressing a word and choosing underline should store and report it, and tapping that underline should delete it and report the deletion. A user should be able to write an idea on a selection, then see it listed on the word, like it and reply to it. The note list should open a book's notes, with search and export. Idea sync must mark as synced only the ideas actually sent, and a failed upload must keep pending ideas and their journal. These decide whether user notes survive.

The reader test class can already open a book, wait for the first page and check what a view shows. It never touches the page, though. Underlining, ideas and the note screens are only reached by pressing on laid-out text, and nothing exercises that. To test them I have to drive the reader the way a finger does. I take the current chapter's page from ReadBook, find the TextLine holding a word, and aim a touch at the middle of one of its TextChars, halfway between lineTop and lineBottom. A long press is an ACTION_DOWN, about 700 ms of idling, then ACTION_UP. A tap is the same with no wait.

Under Robolectric the native font metrics come back empty, so lines have no height and a touch can't land on any of them. The cleanest fix I see is a test-only Paint shadow that answers nGetFontMetrics with fixed values: ascent and top at -16, descent and bottom at 4, returning 20. Each test that touches the page opts in through @Config. I'd rather do this than fake the page geometry, because layout and hit-testing still run for real. Selection also has to map a touched character back to its place in the chapter. So ChapterProvider2 should record each TextChar's chapter index, textStartIndex plus its offset, next to the underline and idea entities it already attaches. What reads that value in the selection code still needs a look before I rely on it.

For the menus, I tap the outermost clickable view that shows a given label, such as "划线", "写想法" or the delete-line string. That way the tests don't depend on the inner layout of the selection popup. Writing an idea means filling edittext_idea_content in the latest dialog and clicking submit. There are edge cases in the flow. After underlining or writing an idea, the menu is still open, so the first tap only closes it and a second tap on the underlined word brings up the delete menu or the idea list. For the deletion test, I first wait until the stored line is marked sent, then clear the recorded requests, so that only the "-1" status report can satisfy the check.

The idea list test builds the first non-header row through the adapter and checks its content. It then clicks like, which should send a niceList entry. Clicking comment should start IdeaDetailActivityNew with show_input set, and a separate test opens that activity with a stubbed idea_detail response and sends a reply through its dialog. The note list tests serve a list and a detailList response containing one idea and one underline. Tapping the idea should open its detail with the right idea_id, and tapping the underline should open the reader. In export mode, every note starts out chosen. Unchoosing the underline and copying should leave only the idea on the clipboard. Search should hit detailSearch and fill the search list.

Sync is where data loss would hurt. I keep two pending ideas on book 9, in chapters 0 and 1, and call uploadIdeaData("9","0"). Only the chapter-0 idea may become synced, and the chapter-1 one must stay pending. Then I write a failure response for the report endpoint, event 1001 with "busy". After uploadData runs, the idea must still be pending and exactly one UpLoadData journal row must remain. The sync code probably needs adjusting to meet both of these, and those adjustments belong with this work.

In short, the tests should pin down the user-visible results: what gets reported, what stays stored, and which screen opens. They should not lock in popup internals.